The item-content lambda for nicknames imports Unit, the function interfaces and Lambda from unclear local packages, and it checks parameters through app.ads.Preconditions. These should be the standard Kotlin runtime types and null check, so the code reads and links the same way as the other composable lambdas.

NicknameItemContent extends Lambda, implements Function4 and uses Function1, Function3 and Unit. All of these come from packages named core, functions and internal. Its receiver check goes through Preconditions.checkNotNullParameter in app.ads, an ads package that has nothing to do with UI code. The grid classes in app.beltetra.ui are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics/Lambda in the same pass, and this file should follow the same convention rather than keep its own aliases.

The simple names stay the same, so the swap is mostly imports. The one real call change is Preconditions.checkNotNullParameter becoming Intrinsics.checkNotNullParameter with the same "$this$items" message. The body further down probably still needs a look for any fully-qualified reference to the old Unit or helper. A test should confirm that a null item scope still throws with that parameter name, and that invoking the lambda still returns Unit.